An instrument's detail screen has a 帖子 tab, but nothing checks that it lists the posts that name the instrument. A user who writes a post and tags a quote from the post screen's market panel (for example 黄金) should find that post under the 帖子 tab of that quote's detail. It should show the quote's name as a tag, set off from the post text by a no-break space. Without a check this can break unnoticed, which would cut the link between market data and community discussion. The class description should also say what the tab does.

The class comment for MarketDetailActivityTest covers the name, quote, K-line periods and charts, the recently-viewed and watch-list behaviour, the landscape chart, and the 快讯 and 参考 tabs with 快讯's sort popup. It says nothing about the 帖子 tab, and no test here covers it. I'll add a sentence to the comment and a test that walks the whole user path rather than seeding a post directly. That way it catches breaks both in how the post screen attaches a quote and in how the detail screen lists posts. Going through the real screens costs some settling time, but the path is what matters.

The test starts the app, signs in with QuanStart.signedIn(), and sets sp_app_guide_shake so the guide doesn't get in the way. It opens /weibo/post, types "金价回踩可以低吸", and taps market_view. That probably shows a dialog; I take it with ShadowDialog.getLatestDialog(). I enter 黄金 in et_keyword, wait for results, tap add_view and then tv_finish, and post with tv_post. Next it opens /kline/MarketDetailActivity with code=XAUUSD;exchange=GOODS and taps the "帖子" tab. The list loads asynchronously, so I poll up to 50 times, settling 100 ms each time, until the text shows up. That beats a single long fixed wait. It runs under the same tall w360dp-h1000dp-xhdpi qualifier as the neighbouring tests so the rows fit on screen.

The assertion pins the exact rendering: "$现货黄金$" followed by \u00a0 and then the text. This checks that the tag shows the quote's display name rather than its code, and that it is separated by a no-break space, not an ordinary one. Printing the collected texts on failure makes a mismatch easy to read. Whether the keyword search reliably returns 现货黄金 as its first add_view still needs a look in the test backend's data.